The message cache encodes and decodes Base64 with a bare integer flag, 2, and a notification helper elsewhere compares the SDK level to a bare 26. Readers have to guess what these numbers mean. Both should use the platform's named constants, with behaviour left unchanged.

In FileMessageCache, the read path decrypts stored bytes with AesCipher.decrypt and then Base64-decodes the result with flag 2 before converting it with StringUtils.fromUtf8. The write path Base64-encodes the payload with flag 2 before AesCipher.encrypt. The 2 is probably android.util.Base64's NO_WRAP, which leaves out line breaks. Writing Base64.NO_WRAP instead keeps the value, so entries already on disk stay readable, and it makes clear that encode and decode must use the same flag. I am not changing the flag or the choice of encoding. A different flag would break older cache entries.

The same kind of cleanup goes into BetaNotifyManager, where the notification-channel branch compares against 26 and becomes Build.VERSION_CODES.O. Nothing should behave differently. A round-trip test is enough: encrypt a string through the cache and read it back, then check that a payload long enough to wrap under default Base64 still comes back intact.